Camera scanning, shared-photo scanning and code generation each handle decoded codes in their own way. The mode-0 path of PreferenceSaveAction still expects the old scan.ScanResult type. Every scan source should deliver the same decoded-result type, so a first detection reaches the view no matter where it came from.

In mode 0, PreferenceSaveAction.h casts its argument to scan.ScanResult. It checks it with M4.j.f, then uses the AtomicBoolean in context so that only the first detection is handed on, on the view's thread. The new frame analyzer in N0.h_2 calls its L4.c_2 callback with an app.scan.parse.DecodedResult, and the photo path returns the same type. If the cast to ScanResult stays, the first frame that decodes probably throws ClassCastException.

The fix is to change the import and the cast to DecodedResult. The compareAndSet gate and everything after it stay as they are. I could wrap or convert the value at the call site, but that would keep two result types alive for no reason. Other users of scan.ScanResult still need a look so the old type can go. A test should check that only the first of two results passes the gate. The Barcodes tests already cover decoding into DecodedResult.